Many API test classes declare their own autowired JdbcTemplate, and StockTest and ComplianceCheckTest each carry the same copy of a helper that inserts a catalogue reagent. Setting up test data should live in one shared place, so the test classes stop repeating it and cannot drift apart.

StockTest autowires its own JdbcTemplate jdbc and defines reagent(name). The helper inserts a row into reagent_consumables with an "R-" plus System.nanoTime() id and returns that id. ComplianceCheckTest has a copy of the same helper. AcceptanceTest, CentralizedPurchaseTest, PurchaseListTest, StandardMaterialTest and RequisitionTest all extend ApiTest and each declare jdbc themselves. I move jdbc and reagent(name) into ApiTest as protected members, delete the local copies, and drop the now-unused Autowired and JdbcTemplate imports from every subclass.

CentralizedPurchaseTest keeps its own reagent(name, price). That is an overload with a different signature, so it does not clash with the inherited reagent(name), but it is worth checking that it still compiles. RequisitionTest's stocked helper now uses the inherited jdbc, as do the other classes that only had the field. No behaviour changes, so the existing tests are the check: they should still compile and pass unchanged.